Several list and table components misbehave. A double-click on a list item sends an action event whose ID is the row index and whose modifiers hold the action-performed constant, so listeners that check the event type or modifiers are misled. Removing items from a list that is scrolled to the bottom leaves empty rows below the last item. Building a list item from a null image fails instead of giving an item with no icon. The auto-height table renderers do not resize rows when they are installed as the table's default renderer rather than on a column. All of these should behave as Swing users expect.

The double-click path in SelectableList builds its ActionEvent with the arguments in the wrong order: the row index goes in as the event ID and ActionEvent.ACTION_PERFORMED as the modifiers. The item event has a similar mistake, with the state change standing in as its ID. The fix is to build the action event with ACTION_PERFORMED as its ID and no modifiers, and the item event with ITEM_STATE_CHANGED. The existing double-click test only records the action command, so it cannot catch this. I will make it also record getID() and getModifiers(), and expect ACTION_PERFORMED and 0. The item listener text stays as it is.

The scrolling problem is in ScrollablePanel. After the item count changes, it only pulls the view back when the scroll index is greater than itemMax. A view that sits on the last page can end up past the new last page without going over that limit, so it shows blank rows. The pull-back should target the last full page, itemMax minus the visible rows, or 0 when everything fits. In the test, after the existing scroll check, I will set the bar to 30 minus visibleRowCount(), send the matching adjustment event, and remove the last five items one at a time. The list should then sit at 25 minus visibleRowCount(), and the bar's value should match the list's scroll index. The scroll index alone is not enough, because the bar and the view could drift apart.

ListItem2's Image constructor wraps its argument in a new ImageIcon even when it is null, which probably throws. It should pass a null icon through, as setImage does. The renderer test currently casts null to ImageIcon, so it picks the other constructor and never reaches this path. Casting to java.awt.Image instead covers it, and the ImageIcon import is then no longer needed.

AutoRowHeightRenderer and WrappingTableCellRenderer both decide which columns to measure by calling TableColumn.getCellRenderer(). That returns null when a column relies on the table's default renderer for its class. Such columns are skipped, and the row keeps its default height. One option is to tell users to set the renderer on each column, but JTable itself falls back to getDefaultRenderer for the model's column class. So I will make both renderers do the same when the column has no renderer of its own. Each renderer has its own copy of the loop, so both need the same change.

The test for this runs over both renderer types. For each one it builds a one-column table holding the existing long field, sets its size, and installs the renderer with setDefaultRenderer(Object.class, ...). It then prepares the cell's renderer and checks that the row height goes above 16. Using the default renderer is the point of the test, so no column gets a renderer of its own.